The Koin module for order tracking builds every use case through one factory extension called `invoke`. Each use case type has its own `invoke` overload, so at a call site like `FetchOrderListUseCase(get())` it is hard to tell which factory runs. It also looks like a constructor call, which hides that these are interfaces. A single shared import makes it unclear where each factory is defined. I want each use case built through a factory whose name says what it creates, so the DI wiring is readable and a missing or wrong factory is easy to find.

Right now `orderTrackingModule` registers eight factories: ObserveOrderList, FetchOrderList, RemoveOrder, VerifyOrder, OrderTracking, FetchCarDetails, FetchCarImages and ClearCache. Each one calls something like `ObserveOrderListUseCase(get())`. The only factory import is `com.galrebex.ordertracking.ordertracking.usecase.invoke`, so these are probably `operator fun invoke` extensions on each use case's companion object, with overloads picked by receiver type. The resolution works, but a reader cannot jump from a call site to its factory by name, and it reads like a constructor call.

I want to rename each companion extension to a descriptive factory, for example `createObserveOrderListUseCase`, and call it explicitly on the companion: `ObserveOrderListUseCase.createObserveOrderListUseCase(get())`. I'm keeping the companion receiver rather than moving to bare top-level functions. That keeps the factory tied to its type, and the definitions elsewhere only need a rename, not a new signature. Each factory needs its own import, so the single `invoke` import becomes eight. The factory types and the single `get()` argument stay as they are. I assume each factory still takes exactly one dependency, since that is what the current calls pass.

Other files must change with this one. The definitions in the usecase package must be renamed from `invoke` to the new names, keeping the companion receiver. After that, every other caller that builds these use cases through the operator form will break: tests, previews, and any other DI modules. I still need to search the project for those calls. If the `invoke` overloads are removed, the compiler will flag each remaining caller, which is what I want. If a companion object is missing, the explicit call fails to compile as well.

A test should check that the module still resolves. Starting Koin with `orderTrackingModule` plus faked repositories, or running Koin's `verify`/`checkModules`, should give an instance of each of the eight interfaces. Each one should come from its own factory, with no cross-wiring such as a FetchCarImages binding returning a FetchCarDetails implementation.